On the My Hum home screen, section content is only cleared while the fragment is resumed. When a refresh happens while it is started but not resumed, old section views probably stay and new ones stack up as duplicates. The container should be emptied whenever the fragment is not being removed.

Right now clearContainer runs on the UI thread and empties ll_myHum_container inside nsv_myHum only when isResumed && !isRemoving. Any clear that arrives while the fragment is not resumed is silently dropped. If refreshAllSections then adds its views, the old ones are probably still there and the list shows duplicates. The resumed check guards nothing the removal check doesn't already cover for this purpose, so I'm dropping it and keeping only !isRemoving. I'm not adding a separate "pending clear" flag, which would only put the same work off until later.

The call in onViewCreated runs before the fragment is resumed, so today it is a no-op. Once the check is relaxed it will really clear, but the container is still empty at that point, so the result is the same. I'll update that comment to match. The other callers of clearContainer need a look, because requireView throws if the view is already gone while the fragment is not being removed. A test should refresh while the fragment is started but not resumed and assert that each section appears once. It should also confirm that nothing is cleared while the fragment is being removed.